The imports in the account-opening message handlers are out of order. Project classes and third-party imports sit in the middle of the Android and framework groups, and the files don't agree with each other. The import blocks should follow one consistent grouping so reading and diffing them stays easy. Behaviour must not change.

In Message60000 the import of GetUploadTypeRequest, followed by java.util.Iterator, sits between the compatible-framework imports and the message-framework imports (AppMessage, IMessageHandler, MessageManager). This splits the thinkive group in two. Sibling handlers have the same drift. In Message60008 the LauncherActivity import comes right after android.content.Context. In Message60001 the multi-image-selector import is placed between the android imports and the framework imports. Elsewhere, android.app.Activity comes after android.content.Context. I'm settling on one order: android first, then the com packages alphabetically, so com.android.thinkive comes before com.jalvirex. Other packages such as me.nereo and java.util go in a final group after a blank line.

This only reorders statements, and no import is dropped, so compilation and behaviour stay the same. I'd rather fix every handler now than only this one, so the next diff to any of them isn't noisy. There is nothing to test beyond a clean build. An import-order check in lint would stop this drift from coming back, but that setup still needs a look.